The study screen's background subscriber loads the user's decks straight from the data-access layer. Other screens already go through the deck service for deck data. The study screen should load its deck list through that same service, so deck access stays in one place.

Today `VocabularySubscriber.subscribe` fills `activity.allDecks` from `DeckDao.getInstance().listAllUserDecks()`, then emits 1. That is the only place in this class that reaches into the data-access layer. Nearby code, such as `AllWordsRefreshTask` and `ModifyPlanActivity`, already calls `DeckService.getInstance()` for deck work. I probably want this class consistent with them, so that any caching or bookkeeping the service does also applies here. I'll switch to `DeckService.getInstance().listAllUserDecks()`, assuming the service offers a method of that name that returns the same type as `allDecks`. I still need to confirm that.

The ordering has to stay the same. `allDecks` must be assigned before `onNext(1)`, because whatever reacts to that emission reads the decks. The replacement is only the source of the list, so the order holds. A test should check that `allDecks` is non-null and matches the service's result by the time the observer gets 1.